The dictionary root screen no longer builds against the renamed theme API. The exam theme entry point now lives under an app-wide theme name, and the config's dark-theme override is read through a plain accessor rather than a getter. Update this screen to match so it compiles and keeps applying the user's dark-mode choice.

DictionaryRootContent reads the ExamConfig from NavLocals.LocalTheme and takes its dark-theme override, which is nullable. When the override is null it falls back to ThemeDefaults.isDarkTheme. It then passes the same resolved flag to both the theme wrapper and DictionaryAppContent, so the theme and the background always agree. Right now it calls ExamThemeKt.ExamTheme and getDarkThemeOverride. The theme composable has been renamed to AppTheme in AppThemeKt. Other screens, such as the profile support screen, already read the override through darkThemeOverride(), so ExamConfig probably exposes it that way now and the getter is gone.

The fix is only a rename. I point the import at AppThemeKt, call AppTheme with the same arguments (flag, composable lambda, composer, 48, 0), and switch to darkThemeOverride(). The replaceable-group start/end pairing and the null fallback stay as they are, because the behaviour must not change. I should still check that AppTheme's parameter order and default mask match the old ExamTheme. A test should confirm that a non-null override wins and that null defers to ThemeDefaults.isDarkTheme.